The user-centre screen loads the logged-in user's photo through an image-loader call whose names (com.a.a.b.f.a().a(...)) are unclear, and the rest of the app does the same. The screen should go through the readable Universal Image Loader API instead, matching the loader set up at application start. The photo must still load with the same options and callback. This matters because nobody can maintain or check these calls as they are. Separately, the coin text view, user-info loading and package-name stripping should be reachable from tests and helpers in the same package.

When the user is logged in, the header-filling code in EgameTabMycenterActivity shows their name and location. It then loads userInfoVo.photoUrl into iconView with ImageOptionUtils.EGAME_USER_PHOTO and a new ImageLoaderCallBack, using com.a.a.b.f.a().a(...). I can't tell from those names what the call does. The application class is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(config), and the home, ad and share screens are moving to getInstance().displayImage or loadImage. That probably means any call left on the old entry point would reach a loader nobody set up, so this screen has to change along with the others.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments in the same order. I'm not wrapping it in a helper of our own, because the other files call the singleton directly and I want them all to read the same way. How a null or empty photoUrl behaves is up to the library. I'm not adding a guard here, since there wasn't one before.

I'm also dropping private from coinText, loadUserInfo and stripPackageName so that same-package tests or collaborators can reach them, which is probably why they're needed. loadUserInfo still just runs LoadUserAppsTask and ignores loginState. A test should check three things. First, stripPackageName tries "pkg/", then "/pkg", then the bare name, and replaces every occurrence of whichever form it picks. Second, a logged-in header passes photoUrl, iconView and EGAME_USER_PHOTO through to the loader. Third, loadUserInfo starts the apps task.